Two test classes each carry their own copy of a recursive walk over the screen's views to find an image showing a given picture. The copies differ only in how they recognise the picture. Tests should be able to ask the shared test device whether a matching picture is on screen, instead of duplicating the view traversal.

ContactsTest and GroupChangesTest both walk the decor view. When a view is an ImageView holding a BitmapDrawable, they check its bitmap and otherwise recurse into the children of each ViewGroup. ContactsTest compares the centre pixel against the colour MediaLibrary derives from the file name. GroupChangesTest compares Robolectric's created-from path. Everything except that check is duplicated. I'll give Device a public showsPicture that takes a Predicate over Bitmap. It starts from current().getWindow().getDecorView() and does the same depth-first walk in a private static helper.

I'm using a predicate rather than two fixed methods (by colour, by path) because Device shouldn't know about MediaLibrary's colour scheme or Robolectric shadows. The callers keep those details. Non-bitmap drawables are skipped just as before, and the walk stops at the first match. Afterwards ContactsTest's helper becomes a one-liner over device, and GroupChangesTest's helper and its now-unused View/ImageView/BitmapDrawable imports go away. The existing assertions on eve.png, eve-beach.png and the group avatar path should pass unchanged.